The model classes annotate their fields with `c` and `a_2` from `com.microsoft.clarity.t7`. These names are opaque and tie JSON mapping to an unrelated package. Readers should see the standard Gson `SerializedName` and `Expose` annotations, with every JSON key and field mapping left exactly as it is.

In `MultilingualConfigList`, each `Configs` field carries `@c("ENG")`, `@c("HIN")` and so on, plus `@a_2`. It is unclear what `c` and `a_2` are by name, but `c` plainly plays the role of `@SerializedName` and `a_2` that of `@Expose`. The Kotlin search models already alias them that way on import. I point the imports at `com.google.gson.annotations` and rename the annotations. The key strings stay identical: ENG, HIN, MAL, BEN, FRE, TEL, TAM. Because of that, JSON mapping should not change, provided the Gson used for parsing honours the standard annotations. That still needs a look.

The same swap has to happen in every model that imports the `t7` annotations, in both Java and Kotlin. Otherwise those files mix annotation sets, and serialization or `@Expose` filtering probably behaves inconsistently across them. Nobody may still reference the old package afterward, and the Gson dependency has to be available to this module. A test should parse a sample multilingual config payload and assert that each language field is populated from its three-letter key. It should also check the case of a parser built with excludeFieldsWithoutExposeAnnotation.